The up-next overlay refers to library classes and methods through short, unclear names: the activity field is typed as `f0`, and poster loading is a chain like `h.b.a.b.f(...).f(...).h(...).m(...).C(...)`. Nobody can tell what that code does. The overlay should use the real AndroidX and Glide names, keep its behaviour exactly the same, and read as plain, maintainable code that matches the rest of the app.

UpNextFragment keeps its host as a field of type `f0` imported from `f.n.d`. It loads the next card's poster through a cast-heavy chain on `h.b.a.b` and `h.b.a.n_2`. From how it is used, `f0` is probably the fragment activity type. The chain is probably Glide: `with(activity)`, then `load` with the absolute image path, then `error(background)`, `placeholder(background)` and `into(posterImage)`. This reading fits the neighbouring BannerPagerAdapter, where the same shapes line up with `load`/`into` and with the error and placeholder fallbacks. SectionFragment and GridFragment are being moved to `FragmentActivity`, leanback and Glide names in the same way, so this file should follow.

I'll switch the import and the field to `androidx.fragment.app.FragmentActivity`. I'll write the Glide call with fully qualified `com.bumptech.glide.Glide` and `RequestBuilder`, and keep the two nested casts so the call stays a direct one-to-one rename, not a rewrite. The countdown logic and the title and subtitle text stay as they are. The order matters here: the single-letter `h` must map to `error` and `m` to `placeholder`, both taking `background`. I still need to check that whatever assigns `activity` passes a `FragmentActivity`. A build plus a manual check that the poster loads, and that the background appears while loading and on failure, is the useful test.